The Room table and column names for button states, and for several related entities, are in snake_case (button_state, button_id, top_line_text and so on). They do not match the entity property names, and probably not the schema the rest of the app expects either. The tables should carry PascalCase names and the columns the camelCase property names, so the database schema lines up with the code that uses it.

Today ButtonStateEntity pins explicit snake_case names. The table is button_state, and top_line_text, bottom_line_text, state_number and button_id are set through @ColumnInfo. The foreign key to ButtonEntity cascades deletes on button_id, and an index on button_id keeps those lookups from scanning. I rename the table to ButtonState and each column to its property name. The column name appears in three places: the @ColumnInfo, the ForeignKey childColumns and the Index value. All three must move together or Room's checks against the foreign key and index break. I keep explicit names instead of dropping @ColumnInfo and relying on Room's default. That way a later Kotlin property rename cannot silently change the schema.

The same convention applies to ButtonStateMessage, AppConfig and the MessageEntity columns statusByte, pitchValue and velocityValue. DAO @Query strings that use the old names still need a look. So does the database version and migration path for existing installs. Firestore mapping is unaffected, since @ColumnInfo is Room-only and the @get:Exclude markers stay. A test should open an in-memory database, insert a button with states, read them back by buttonId and confirm that deleting the button cascades.